TargetActivity no longer builds: its base activity now calls the title view `titleView` and the request callback `httpCallback`, but this screen still uses the old names. The target-weight screen should compile again and keep setting its title and saving the goal as it does now.

The base activity's fields have been renamed, and the sibling screens (settings, password protection, diet and sport detail, fans and follow tabs) are being moved to the new names. TargetActivity still calls `titleText.setText(R.string.target)` in `init()` and passes `callback` to `UserManager.the().updateUserInfo`. Both names are probably gone from the base class. So this is a rename only: I point the title at `titleView` and the goal save at `httpCallback`. The goal-weight conversion, the early `setGoal_weight` on the user, and the empty-input toast stay as they are.

I won't add local aliases or keep old fields in the base class just to make this screen compile. That would leave two names for one thing, while the other screens already use the new ones. I should still check how `parseJson` gets responses through `httpCallback`, since it undoes the goal change on failure. The check for this work is that it compiles, the screen shows the "target" title, and a save reaches the reply handling.